The defect-report list binding, like several other view binding classes, still calls and overrides base binding members by long descriptive names. The binding base class it builds against exposes those same members under short names such as c, d, f, g, j, k and m. As a result the overrides no longer line up with the base class and the class does not build. The binding should follow the base class's current member names while keeping its behaviour exactly as it is: the same rebinding, dirty-flag handling and toolbar propagation. Otherwise the screen cannot be built at all.

Today DefectReportListBinding links its included toolbar with setContainedBinding and tags the root with setRootTag. Its constructor calls invalidateAll, and it gets its views from ViewDataBinding.mapBindings. It overrides executeBindings, hasPendingBindings, invalidateAll and onFieldChange. In executeBindings it reads root.context for strings, drawables and colours, and it ends by calling toolbar.executePendingBindings. The comments in the sibling bindings already speak of c(), d() and k(), so the short names are the contract the base class offers. Every long name here is now a mismatch. What the short names mean is unclear, but the mapping follows one by one from the roles.

I rename the calls and overrides to match. executeBindings becomes c, executePendingBindings becomes d, hasPendingBindings becomes f and invalidateAll becomes g. onFieldChange becomes j, requestRebind becomes k, setRootTag becomes m and mapBindings becomes i. The root-view property becomes d. The other way would be a shim layer in the base that brings back the long names. I reject it because the other binding files (EditProfileBinding, ContactFormBinding, FilterListBinding, NotificationBinding) move to the short names in the same way. Keeping one convention across all of them is simpler than keeping aliases.

setContainedBinding has no direct counterpart. The containment link is now set by assigning the parent into the child's field i. The Java siblings guard that assignment with a null check. In Kotlin I write it as toolbar?.i = this, so an absent toolbar does not throw at that point. Later calls like toolbar.d() and toolbar.g() stay non-null, as before, so nullability behaves as it did. Nothing else may move. The dirty mask stays 4L in g(). The toolbar is still invalidated before k(), and it is still executed on every pass of c(), even when no mask bit is set. f() still reports pending work when the toolbar has any. The field-change rule is untouched: only field 0 with fieldId 0 sets a bit. The other binding classes need the same treatment, and any remaining callers of the long names probably need a look too.

A test should inflate the layout and construct the binding, then check that f() is true at first. After running the bindings it should check that f() is false and that the text views hold the number, subtitle and status for a highlighted and a plain view model. It should also check that g() re-dirties the toolbar and that a toolbar change reaches the parent through the i link.